The search screen has none of its building blocks, so users cannot type a query, narrow results by type, see what was found, or reuse past searches. The screen needs a search field ("Buscar canales, peliculas o series") with a clear button shown only while it holds text. It needs a filter row ("Todos", "TV en Vivo", "Peliculas", "Series") with a result count once a search has run, and result cards carrying a type badge. It also needs an empty state ("No se encontraron resultados") and a recent-searches list with "Limpiar todo" and a per-entry delete.

Right now the screen composables class holds only the lazily built clear icon, so nothing can draw the search screen. The pieces I need are a search field, a type filter made of chips, a badge for a result's type, a result card, an empty state and the recent-searches history. Each one takes the composer and a `changed` mask, like the other composables, and hands its callbacks to the caller.

The callbacks force some plumbing. `ActionCallback` currently wraps a `ChannelItem` and passes either its `name` (variant 0) or its `id` (any other variant). For the history I want the same two behaviours over a `RecentSearch`: a click re-runs `query`, and delete passes `searchId`. I could write a fresh lambda per row, but retargeting `ActionCallback` keeps the shape the codebase already uses. The boxed Long still goes through untouched, so a null id reaches `onDelete` as null. Its `Function1` also has to become `kotlin.jvm.functions.Function1`, because that is the type the new composables declare for `onRecentClick`, `onDelete`, `onQueryChange` and `onFilterSelected`. The other search-side callback class needs the same import, and `NavCallback`'s channel branch has to cast its target to that interface too. Any remaining users of the older `Function1` still need a look, so that a callback built as one type is never invoked as the other.

For the filter I map each `ContentType` through a switch map and treat a null type as "Todos", with its own chip ahead of the enum values. Clicking a chip passes its type back, so "Todos" passes null. Each chip gets a movable group keyed by its index, and its background and text colours depend on `selected`. The chip and the badge are restartable, so each ends its restart group by binding a lambda with its arguments, letting it recompose by itself. The badge maps 1 to "EN VIVO" in the live colour and 2 to "PELICULA" in primary. Every other type falls to "SERIE" in the accent colour, so any future type would show as a series until I extend that switch. The "N resultados" text shows only when `hasSearched` is set, so an untouched screen doesn't claim zero results.

In the result card, an empty `imageUrl` becomes null for the image, and empty category or extra lines are skipped rather than drawn blank. The name, category and extra lines are capped at one line each. The field's clear icon appears only when `query.length() > 0`, and it reuses the cached icon lambda.

`RecentSearches` draws nothing when the list is empty. Otherwise it shows the "Busquedas recientes" header with "Limpiar todo" wired to `onClearAll`, then one row per entry inside a movable group keyed by `searchId`, so rows keep their state when the list reorders. A null or duplicate id could weaken that keying, and it is worth checking how ids get assigned.

A test should check these things. Each chip's label is right, and clicking "Todos" reports null while the others report their type. The clear icon appears and disappears with the query. The count appears only after a search. The badge text follows each type. Empty image, category and extra are handled. A recent row's click passes its query and its delete passes its id unchanged, including null. An empty history renders nothing.